Several fragments import shared types under local aliases. The base fragment class is pulled in as BaseBindingFragment in one place and BaseFragmentClass in another, and PremiumUserEvents shows up as PremiumUnlockEvent, GoProViewEvent or PremiumDialogState depending on the file. So the same class reads differently across the codebase, which makes searching, reviewing and cross-referencing harder. These fragments should refer to these types by their real names, with no change in behaviour.

In this call-screen previews fragment, BaseFragment is imported as BaseBindingFragment and PremiumUserEvents as PremiumUnlockEvent. The class header extends the alias, and the premium-lock branch assigns PremiumUnlockEvent.PremiumCategoryGoPro to communicationModel.goProViewEvent. That works, but a search for PremiumUserEvents or BaseFragment misses these uses. The same pattern appears in the single call screen fragment, the wallpaper detail fragment and the classical music home fragment, with alias names that differ in places. I want to remove the aliases and use the declared names. Adding a shared typealias elsewhere would just add another indirection, so I won't do that.

As far as I can see, there is no name clash to worry about. No other imported BaseFragment or PremiumUserEvents should collide, though I'll confirm while compiling each file. The substitution is mechanical: fix the import, the supertype, and every reference to the alias. In this file that means the class declaration and the single goProViewEvent assignment. Missing a reference shows up as a compile error rather than a runtime change. No behaviour changes. The same event value is still set on the activity-scoped model, and the else branch still calls fireGoPremiumDialog. A successful build plus the existing tests are the real check here. No new test is needed, though a lint rule against import aliases could stop this from coming back.